The parameter descriptors now carry their value type, so reading a memory parameter's default or minimum yields a `Long` directly. The memory-allocation rules tests still wrap every such read in an explicit `(Long)` cast. They also cast a Mockito `any(DbRoleConfigGroup.class)` matcher to `DbRoleConfigGroup`. These casts are now redundant noise. They trigger compiler or IDE warnings and make the heap, cache and slot-size arithmetic harder to read.

Please clean the test up so it reads the typed values directly. The assertions and computed expectations must stay exactly as they are.

The test computes expected minimum and ideal memory for several roles:
- DataNode heap, and the locked-memory cache on CDH5
- RegionServer heap
- the leftover NameNode heap
- the MapReduce child slot size
- Solr heap and direct memory

Each one starts from a parameter's release default. Every read currently has the form `((Long) X.getDefaultValue(version)).longValue()`. The cast was needed when `getDefaultValue` returned a plain `Object`. The sibling tests now use the same calls without a cast. They do so through `.longValue()`, through auto-unboxing into a `long`, and through direct addition. So the descriptors probably return a typed `Long` now, and the casts in this file have become no-ops.

The fix is simply to drop each `(Long)` and the extra parentheses around it. `.longValue()` then chains straight off `getDefaultValue`. I keep the explicit `.longValue()` rather than switching to auto-unboxing. That keeps each expression close to its current shape and limits the edit to the cast itself. The numbers flowing into `scaleByPercentage`, `convertJavaHeapToRam` and the `Math.min` clamps are unchanged. The comparisons against the RegionServer cap and the DataNode share percentages stay exactly as they are.

The Mockito stub deserves a second look. `when(shr.getRoleHandler((DbRoleConfigGroup) Matchers.any(DbRoleConfigGroup.class)))` casts the matcher result. `getRoleHandler` is also called with `r` in the next stub, so the method is probably overloaded. The cast may once have been needed to steer overload resolution. `Matchers.any(Class<T>)` is generic and returns `T`, so passing `DbRoleConfigGroup.class` already gives the argument the static type `DbRoleConfigGroup`. The group overload is still selected without the cast. Stubbing behaviour is unchanged: any group lookup still returns `rh`, and the role stub still does too.

On edge cases, removing a cast changes nothing at runtime. If a default were ever null, `.longValue()` would throw a `NullPointerException` exactly as it would have after the cast. A `ClassCastException` is no longer possible, but only because the compiler now guarantees the type. This only holds if every parameter read here really is declared with a `Long` value type. That includes `DFS_DATANODE_MAX_LOCKED_MEMORY`, `SOLR_JAVA_DIRECT_MEMORY_SIZE` and `CLIENT_MAPRED_CHILD_JAVA_OPTS_MAX_HEAP`. If any of them is still raw or untyped, `.longValue()` on it will not compile. So the compiler is the check here, and I need to confirm those declarations as I go.

Other tests use the same pattern, and they need the same treatment so the codebase is consistent:
- cluster utilities
- memory configuration and allocation
- log expiration
- the clusters resource
- the auth service resource
- user details

Some of those also drop casts that other generic accessors made redundant. Examples are host lookup, `Iterables.getOnlyElement` and SCM config lookup. Several of those are probably already being handled. In this file, I also need to check the parts not covered here for any remaining `(Long)` casts around `getMin` or `getDefaultValue`, and sweep them too.

No new test is needed, because this is a readability change with no intended behaviour change. The existing tests are the specification. They must compile without the casts and still produce the same expected min/ideal ranges for:
- DataNode heap and cache across CDH4 and CDH5
- RegionServer heap with its 32 GB clamp
- the leftover NameNode role
- MapReduce slot counts
- Solr heap and direct memory

If every one of them passes unchanged, the cleanup is correct.